The order list adapter sets the price text with a raw numeric resource ID (2131298081) instead of the named price view ID. That number is only valid for one specific build. When resources are regenerated, or the adapter is compiled as a library module, the price can end up in the wrong view or fail to show. Both order item types should bind the price through the named ID.

In OrderAdapter, the fueling-order branch and the wash-order branch each set the real price with setText(2131298081, ...). Every other view in those same chains uses R.id constants: tv_title, tv_oil_fueling, tv_time, tv_price_right and tv_order_code. The hard-coded integer is probably the value R.id.tv_price happened to have at some point. Nothing makes aapt keep that value, so any resource change can shift it. In the wash branch this matters more, because tv_price_right is set to the same price right next to it, and a stale ID could hit some unrelated view. I'm replacing the literal with R.id.tv_price and leaving the rest unchanged. I'm not adding a lookup via getIdentifier, since the layouts probably declare tv_price directly.

Before I finish I still need to confirm that both item layouts actually define tv_price. If the ID is missing from either one, the helper's lookup probably fails at runtime. The same literal appears in OIlOrderAdapter, and HomeFragment has similar literals in its @BindView annotations (search_view, ll_background), so I'm fixing those together. A test should inflate each item type and check that the price view shows getRealPrice.